The exam screens need to load exam categories, a user's exams in a category, the user's exam list page by page, and an exam's ranking. At present the shared main-thread callback has no hooks for these results. Screens therefore cannot receive them, and the exam features cannot work.

Today ApiCallback is the main-thread receiver for manager results, and each method does nothing until a screen overrides it. It has only the profile and ads responses. CommentManager now requests exam categories, per-category exams and exam ranks. Its method references such as ApiCallback::respGetExamCategoryList need matching methods on ApiCallback with the boolean-plus-DataResult shape, so I add them as empty defaults. Then only the screens that care override them.

The result types are chosen to match what the manager produces. The categories come back as a List. The exams come back as an ArrayList, cast from the call. The rank comes back as RankData, since ExamRankEn now extends it. I document the identifying fields: requestId carries the category, and params "plan" and "exam" name the rank request. That lets a screen drop replies for a category or exam it is no longer showing.

The paged list callback takes currentPage, totalPage and the exams directly. Its caller still needs a look. A test should check that the manager's calls reach these callbacks with requestId and params set.